The smart hardware activity no longer compiles, because the controller methods it calls for the second bright-line scan type and for cancelling the colour step have been renamed. The activity must call the controller under its current method names so the smart-setting flow builds and behaves as before.

In HardwareSmartActivity, entering the second bright-line page passes brightLineChoiceTwo through setLineHeightLightLineTwo and then calls applyScanType. Going back from the colour step calls cancelColorChannel and then enterOEPolaritySetting. The smart controller's API is being renamed alongside the other hardware classes: HardwareItemSwitch and the listener callbacks in HardwareSettingsActivity are getting new names too. The two calls here are the ones that break. I point them at setScanTypeLightLine and cancelChannelColor. I keep the arguments, the call order and the surrounding redo-button visibility and tracePointView.clear logic unchanged, so only the names differ.

I am not adding wrapper methods on the controller under the old names. That would leave two names for the same action. I still need to check that the new controller methods accept the same argument and do the same work. I also need to look for other callers of the old names elsewhere in the project. A test should drive the second bright-line page and the back-from-colour path, and confirm that the controller receives the choice and that the cancel happens before OE polarity is re-entered.